The data parser no longer matches the reworked model types. A ground station now carries a list of DNS addresses instead of transceivers. The config's logging switch should clearly mean backend logging only. Parsing must keep working, and its results must stay the same.

Today the ground-station parser reads only "identifier" from each JSON object. It builds a GroundStation with an empty list of Transceiver, whatever else the JSON holds. The model's second field is probably now a list of InetAddress for DNS, so I build the station with an empty InetAddress list and import java.net.InetAddress. I keep the empty-list behaviour instead of starting to parse addresses from the JSON. That keeps this step a type alignment, not a behaviour change. The comment has to say DNS addresses, not transceivers.

In parseConfig, the "logging.enabled" read stays as it is: the boolean when the key is present, false when it is absent. Only the Config argument name changes, to the backend-specific logging name. Any other reader of the old property still needs a look. Tests should pin down three things. Ground stations keep their identifiers and get an empty address list. Config returns false without the key and the stored boolean with it.